The company detail screen misbehaves in several ways. A 404 whose body is not a recognised error code, or cannot be parsed, leaves the screen blank with no message. Leaving the screen while the request is still running can still run the failure handling on a finished activity. The map geocodes a malformed address (street, number and zip run together, no city) and does it on the main thread, which can freeze the UI. The screen should always show some message on a 404, stop its work when closed, and place the map marker from a proper full address without blocking.

Today the request for employer details is held in a local variable in onCreate, and nothing keeps a reference to it. The activity cannot cancel it when it goes away. The response and failure callbacks then run against a destroyed activity, touching mProgressLayout, the error layout and the text view. I want to keep the call in a field so onDestroy can cancel it. Once a call is cancelled, Retrofit reports it through onFailure, so onFailure also has to return early when call?.isCanceled is true. Otherwise cancelling would show a network error on a dying screen. onResponse is not reached for a cancelled call, so it needs no guard.

The 404 branch only sets a message when the parsed JSON "error" falls in 901..999, and then it shows the 950 text. Any other 404 leaves the message unset, and a body that is not JSON, or an IOException while reading the error body, only prints a stack trace. The progress layout is presumably already hidden by then, so the user sees an empty screen. I plan to track whether the specific message was shown and, if not, fall back to ErrorMessages.getErrorMessage(0) with the same showLayoutTemporarily call. I still need to confirm that 0 maps to a sensible general message in ErrorMessages. The other way would be to set the general message in each catch block and in an else for the range check, but that spreads three copies across the branches. A single flag checked after the try keeps one exit.

In the map callback, the geocoder query is street + streetNo + zip with no separators and no city. For a street like "Main" and number "5" that produces a string a geocoder can hardly read. I will build "street streetNo, zip city" instead. That assumes mEmployerDataObject has a city field, which I need to check before relying on it. Geocoder.getFromLocationName is blocking and does network I/O, and it currently runs on the main thread inside onMapReady. It can also throw IOException, which is unhandled now and would crash the activity.

For the threading I will use a plain Thread that calls the geocoder and catches IOException, returning null. It then hops back with runOnUiThread to add the marker and move the camera, because GoogleMap must be touched on the UI thread. An executor or coroutines would be tidier, but nothing else in this class uses them, and a one-off thread is the smallest change. The thread cannot be cancelled. So the UI block checks isDestroyed before touching googleMap, and it also handles a null or empty result by doing nothing, which matches the current "leave the map as it is" behaviour.

Edge cases: a street that is empty still skips geocoding entirely. If the other fields are empty, the query gets stray spaces and a comma, which the geocoder should tolerate. The outer `Geocoder(this) as Geocoder` cast is redundant, but I will leave it alone. The class doc comment for the map method still holds and needs no change. The comment above the 404 branch, though, describes the old blank-screen behaviour and has to be reworded to say other 404s now show the general message.

Tests should pin down the following. A 404 with error 950 shows the 950 message, and a 404 with an out-of-range code or an unparseable body shows message 0. Finishing the activity before the call completes produces no error layout and no crash. The geocoder query string includes the city with separators. A geocoder IOException leaves the map untouched instead of crashing.